The music folder screen has several rough edges. Its progress dialog never appears during long operations. After leaving mark mode the title stays "Select files" instead of going back to the folder name. The list ignores the saved audio sort order. Renaming a song drops its extension unless the user types it, so "tune" becomes a file with no ".mp3". Unhiding can overwrite a same-named file in the destination, and the restored song does not show up in music players until a media scan. The screen should behave like the video folder screen on all of these points.

Today, when a long operation starts in delux_AudioAct, the progress dialog gets its message and its progress and max reset to zero, but nothing ever calls show() on it, so the user sees no feedback. Leaving mark mode goes through the selection-count switch. With zero selected, that switch always sets the title to delux_select_files, so the title never returns to currentFolder. The loader's onPostExecute takes the list exactly as it was read, so the audio sort preference has no effect on this screen.

The rename task uses the typed text as the whole file name. Users think of that text as the title, so the extension is lost and the file stops matching the audio type it is opened with. I'll append the extension part of FileUtilsAct.IO.splitName(selectedFile.fileName). I need to check that the second element includes the leading dot and is empty for a name with no extension. Otherwise I would get "tunemp3" or a stray dot. The video rename in delux_VideoChild needs the same treatment, so both screens agree.

For unhiding, the target is currently new File(unhidePath, fileName). If a song with that name already exists there, the rename can clobber it or fail. I'll pass the target through FileUtilsAct.IO.newFileName to get a free name. I'll keep the resulting File, because the media store entry has to point at the name the file really got. After a successful rename I'll insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DATA set to the path and TITLE set to the file name. That way music players list the song straight away. The video side already does something similar through insertInMediaDatabase. For audio I insert directly through getContentResolver() instead of triggering a full scan, which keeps it inside the existing loop.

For sorting, I'll route the loaded list through delux_VideoSortAct.sort with prefs.getAudioSortOrder(), as the video screen does with its own preference. Sorting in onPostExecute keeps it on the UI thread, right where videoFiles is swapped before notifyDataSetChanged. For the title, I'll use currentFolder when markMultiple is false and keep "Select files" while marking. The delete, move and unhide tasks publish an int index but declare Object as their progress type. Their onProgressUpdate bodies probably expect Integer, so declaring Integer makes the types line up and lets any typed override actually take effect. I still need to look at each onProgressUpdate to confirm it matches.

There are edge cases. newFileName has to handle a destination folder that was just created by mkdirs. The media store insert should run only on a successful rename, so a failed move leaves no dangling row. The sort helper must cope with an empty list.

A test should cover the whole flow. With the audio sort order set to 1, a folder holding s1.mp3 and s2.mp3 should show "s2 s1". Tapping a row should start a view intent of type audio/mp3 for the right path. Renaming to "tune" should produce tune.mp3 on disk and show "tune s1". Entering mark mode should show "Select files", and leaving it should restore "Songs". Unhiding should produce a media store row pointing at the unhidden path.